The payment status fragment doesn't build. Its imports point at packages and type names that no longer exist in the project, such as paymentsource.PaymentSourceInfo, helper.CryptoHelper, json.JsonConverter, reflect.TypeToken and reactive.Observable. The other fund-transfer fragments are being moved onto the real package layout at the same time. This screen needs to resolve against the same real types so the module compiles as a whole.

Today the fragment imports its collaborators from paths that don't line up with the real project. PaymentSourceInfo comes from paymentsource, the crypto and device helpers come from helper, clicks from viewclicks, Observable from reactive, Gson-style conversion from json.JsonConverter, TypeToken from reflect, and BankListEvent and FundTransferView from transfer. The companion PaymentStatusView interface now declares its types from io.reactivex.Observable, params.PaymentStatusParams, helpdesk.HelpDeskDetails and events.BankListEvent. The fragment implements that view, so its imports have to name the same types or the overrides will not match. The sibling fragments make the same mapping: host.LoaderConfig, utils.AesCipher, models.BillDeskResponse, presentation.FundTransferView and events.BankListEvent.

I'm keeping the fragment body as it is by aliasing each real type to the name the code already uses. For example, AesCipher becomes CryptoHelper and Gson becomes JsonConverter. Renaming every use through the body would be a larger, riskier edit. One thing still needs a look: whether the aliased types expose the methods the body calls, such as whatever it calls on JsonConverter, DeviceHelper and PaymentResponse. Imports that are still unchanged, like payment.AddFundDetail and statusview.PaymentStatusPresenter, probably need checking too. A compile of the module is the real test, along with the presenter still binding to the view's click streams.